Several identifiers in the Android client are misspelled, and this makes the code harder to read and to search. In the recommendation detail screen, the director text view field is spelled "Dircetor" and the inner list view field is spelled "RecommendDetai". Similar misspellings show up elsewhere, such as "vourcher", "cancle" and "Whell" in the order and movie-search screens. Anyone grepping for "Director" or "Detail" misses these fields, and the typos tend to get copied into new code. Please correct the spellings across the affected classes. Runtime behaviour and layouts must stay exactly as they are.

In RecommendDetailActivity there are two private fields with typos. headerviewDircetorTv is found by id R.id.headerview_recommend_director_tv, and the resource id is already spelled correctly, so only the Java name is wrong. mRecommendDetaiLv holds the inner ListView returned by recommendDetailLv.getRefreshableView(). The header view is added to that ListView, and later it is passed to mRecommendDetailAdapter.getAnimView when the up/down vote animations run. The director field is used once more, where the loaded bean's directors are written into it after a successful load.

There is no functional bug here. The need is readability and searchability. The director view sits next to headerviewMovienameTv and headerviewActorsTv, and the ListView field differs by one letter from the adapter field mRecommendDetailAdapter and the wrapper recommendDetailLv. Because of that, someone searching for "Director" or "DetailLv" misses these fields, and reviewers stumble over them. The right fix is a plain rename to headerviewDirectorTv and mRecommendDetailLv, applied to every reference in the class. That covers the declaration, the findById assignment, the setText in the load callback, the getRefreshableView assignment, the addHeaderView call, and both getAnimView calls in the UP and DOWN branches.

I considered going further, for example dropping the separate field and calling recommendDetailLv.getRefreshableView() each time it is needed. That would change structure in a pass meant only to fix spelling, so I'm keeping the fields exactly as they are and changing only their names. Both fields are private, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. The layout ids and R references stay untouched. The neighbouring field headerviewMovienameTv is arguably fine as written, so I leave it alone.

The same cleanup goes across other classes in this pass. In OrderActivity, vourcherNum becomes voucherNum and the local vourcherBean becomes voucherBean. In SearchMovieActivity, initWhellViewDialog becomes initWheelViewDialog and cancleTv becomes cancelTv. In NonBoxOfficeAdapter, the local holder variable gets a clearer name. Private methods and locals can be renamed safely, but I must update the call site of initWheelViewDialog in the response handler too. Some misspellings live in resource names, such as the whellview_movie_store layout and order_vorchers_num_tv. Renaming those would mean touching XML, so they probably stay as they are for now and are worth a later look. The HolerView class name itself is also left alone here.

Edge cases come down to completeness. A field that is renamed in its declaration but not at every use is a compile error rather than a silent bug, which makes this low risk. The one thing to watch is reflection or ButterKnife @Bind annotations that depend on field names. The director field is assigned through ButterKnife.findById and the ListView field through getRefreshableView, not through annotated binding, so the names don't matter there. Still, I'll scan for any string-based lookups before committing.

For verification, the project should build cleanly. On the recommendation detail screen, the header should still show the director line with its "导演：" prefix. Tapping up or down on a reply should still play the plus-one animation on the correct row, which shows that the ListView reference passed to getAnimView is the same inner view the header was added to. The order screen's voucher count text and the search screen's sift dialog cancel button should behave as before.